The bottom sheet's default configuration gets its empty content from a shared instance inside the large multi-case payment screen lambda. That lambda does unrelated rendering work. This ties a trivial "render nothing" slot to the payment screen's dispatch logic, which makes both harder to follow and change. The empty content should stand on its own, and bottom sheet defaults should keep rendering nothing exactly as they do now.

Today `PaymentScreenLambda` carries a shared `emptyScreenContent` instance built with arity 3. The generic dispatch routes case 3 to `invoke(ScreenScope, Composer, int)`. There it checks the receiver for null and, when `(i & 81) == 16` and the composer is skipping, calls `skipToGroupEnd`. It emits nothing either way. The comment there says case 20 behaves the same way, so the empty behaviour is not unique to case 3. Its only visible consumer is probably `BottomSheetDefaults`, which wraps it in a `ContentLambda` with key 22775417 at class load.

I'm moving it into its own small class, `EmptyScreenContent`, with a static `emptyScreenContent` instance. I'm not pointing the defaults at case 20, because that would only swap one arity coupling for another. So I'm dropping the field, the case 3 branch in the dispatch, and the case 3 branch in `invoke`. Case 20 stays as it is. The new class must keep the same receiver null check and the same skip behaviour, so composition does not change. `BottomSheetDefaults` has to switch to the new instance, and the `ContentLambda` arguments must stay unchanged. I still need to check other places that might reference `PaymentScreenLambda.emptyScreenContent` or construct arity 3. A test should show that the default bottom sheet content emits nothing and skips cleanly when the composer is skipping.